The ad view helpers are spread across overlapping utility classes. InterstitialVideoPresenter resolves its template layout through LayoutSizes and wires clickable sub-views through AdViewBinder.bindClickArea. Other ad views, such as the banner and the video countdown, are moving to a single resource-ID resolver and a single binder API. Until this presenter follows, the project keeps two ways of doing the same thing, and the old helpers cannot be retired. The interstitial video presenter should use the unified lookup and binding helpers, and its inflate, bind and click behaviour should stay exactly as it is now.

Today InterstitialVideoPresenter inflates its root view once, inside the `rootView == null` guard, with a layout ID from `LayoutSizes.getDescriptionResId(adInfo.getTemplateType())`. It then binds the ad container, countdown, brand, summary, ad mark, action button and icon through `AdViewBinder.bindClickArea`, each tagged with a `ClickAreaType`. The mute and close buttons go through plain `AdViewBinder.findView`. The view IDs themselves already come from `IdResolver.findTypeSix`, so this file pulls from both `LayoutSizes` and `IdResolver` for resources.

The underlying problem is duplication. Resource-ID lookup is split between `LayoutSizes` and `IdResolver`. The binder's click-area method has a name that other call sites no longer use. BannerAdView is dropping `LayoutSizes` for `IdResolver.getLayoutId`, `getColorId`, `getDrawableId` and `getAnimId`. VideoCountdownView now uses `AdViewBinder.inflate`, `AdViewBinder.findClickableView` and `IdResolver.getLayoutId`. This presenter is one of the remaining users of the old names, so it has to move too, or it will stop compiling once those names go.

I'm switching the layout lookup to `IdResolver.getLayoutId`, passing the same template type, and renaming every `bindClickArea` call to `findClickableView` with the same arguments and the same `ClickAreaType` for each view. After that the `LayoutSizes` import has no users, so it goes. I'm leaving the `findTypeSix` view-ID lookups and the `findView` calls for mute and close as they are. They already use the surviving helpers, and changing them isn't needed for this consolidation.

The main risk is meaning, not syntax. `getDescriptionResId` and `getLayoutId` have different names, and I need to confirm that `IdResolver.getLayoutId` given the template type returns the same layout resource the old call did. If it resolves by a different resource type or naming scheme, inflation could fail or load the wrong template. In the same way, `findClickableView` must still record the click-area tag that BannerAdPresenter reads back through `AdViewBinder.getClickAreaType`. Otherwise click gating through `checkClickEnabled` silently changes. I also need to check that the casts to TextView, ImageView and ViewGroup stay valid, which they will if the return type is unchanged. The null guard keeps us from re-inflating on repeated bind calls, and that stays as it is.

Beyond this file, every other caller of `LayoutSizes`, `TemplateLayouts` and the old binder names has to migrate before those classes can be deleted. I still need to look at which callers remain. The encoded string arguments are untouched; I pass them through exactly as they are.

A test should inflate the presenter for each template type the interstitial supports and assert that the expected views are non-null. It should also assert that each clickable view reports the correct `ClickAreaType` through `AdViewBinder.getClickAreaType`, that a second bind does not re-inflate, and that the mute button still toggles muting.